The instruction screen chooses its add button label by comparing the rule type against values from a helper whose meaning is unclear to anyone reading it. The round-up, top-up and auto-save rule types should be plainly readable where the label is chosen. This keeps the screen maintainable and consistent with the saving status screen.

Right now the button label depends on `refType.equalsIgnoreCase(androidx.appcompat.widget.d.s(n))` for n of 1, 2 and 3. Those map to "lbl_start_saving", "btn_continue" and "btn_proceed". Nothing at the call site says which rule types those indices are. `RuleBasedSavingStatusFragment` makes the same three comparisons against `onGoalClickType`, so both screens need the same treatment. I plan to compare directly against "ROUNDUP", "TOPUP" and "AUTOSAVE". I could keep the indexed helper and just add comments, but that leaves a lookup whose contents are unclear. I could add a shared constant class, but that is more scaffolding than three comparisons need.

The behaviour around the comparisons stays the same. Matching is still case-insensitive, and an unmatched type still leaves the button text untouched. A null `refType` still throws, because the call is still made on `refType`. The method keeps returning `binding.d_3`. Before swapping, I still need to confirm that these literals are exactly what the helper returns for 1, 2 and 3. A test should check that each of the three types, in mixed case, produces its label, and that an unknown type keeps the existing text.